The firmware state converter calls the stream reader, the stream writer and the FirmwareState model by names with unclear suffixes, such as readUnsigned1_pVg5ArA and rawValue_pVg5ArA, and its comments repeat them. The rest of the device code is moving to plain names. This converter should do the same, so it stays readable and keeps compiling, with no change in behaviour.

Right now decode passes the result of stream.readUnsigned1_pVg5ArA() to FirmwareState.from_WZ4Q5Ns. Encode calls stream.writeU1_WZ4Q5Ns with model.rawValue_pVg5ArA. The class comment and the encode comment also name these suffixed calls. The stream extensions for FirmwareState, CrcCheckBody and AvailablePowerSource are moving to readUnsigned4, writeBits, writeUnsigned4, from and rawValue, so this converter needs to follow. I could keep the suffixed names behind aliases. I won't, because the unclear names would then stay in the code and in the docs that describe the decode/encode contract.

Each call only gets its plain name: readUnsigned1, writeU1, from and rawValue. The logic stays as it is. Decode still reads one unsigned value and ignores any trailing bytes. Encode still writes with the matching one-unit width and returns the same stream. I'll update both comments so they name the plain calls. A test should round-trip every FirmwareState value through encode and decode. It should also check that a body with extra trailing bytes still decodes to the first value.